The singleton composable lambdas in the shared components, starting with the edit-text icon slot, are built through Compose's internal `composableLambdaInstance` helper with hard-coded integer keys. The components should be declared as ordinary composable lambdas that draw exactly the same icon, so they stop depending on Compose runtime internals.

Right now `CustomEditTextSingletons.lambda1` is built by calling `composableLambdaInstance(-1588067337, false) { ... }` from `androidx.compose.runtime.internal`. That is an internal runtime API with a magic key, and hand-written code has no reason to call it. The body only draws an `Icon` from `Colors.editTextIcon` with an empty description and a `AppColors.Brass2` tint. I'll make the field a plain `@Composable () -> Unit = { ... }` and drop the internal import. The body stays exactly as it is, so the drawn result doesn't change. The compiler plugin assigns the group key itself, so I don't need the hand-picked number.

The same pattern shows up in the other singleton objects: CardDialog, TopAppBar, GalnorixSnackBar, TabLayout's four empty slots, and ErrorSectionCard's two layouts. I'll convert them the same way. ErrorSectionCard's comment asks for keys distinct from lambda2's. Separate lambda literals probably get separate keys from the compiler plugin, but that still needs a check. A test should confirm that each slot still renders its icon with the same tint and description, and that the no-op slots still draw nothing.